Screen navigation calls in the file menu, like those elsewhere in the app, pass bare integers such as 11, 12 and 13 to replace() to choose the next screen. The numbers do not say which screen they mean, and changing one means finding every copy by hand. Each navigation call should name its target screen by a readable identifier that is defined once, and routing should stay exactly as it is now.

In FileMenuScreen, both OPEN_FILE and OPEN_FILE_ENCODE call replace(11, ...) and differ only in the FileMenuItem and the boolean given to ArgsFileSelect. RE_OPEN_FILE calls replace(13) with no arguments, and EDIT_FOLDER calls replace(12, ...). The same style shows up in FileExploreScreen (13 for encode selection), TextEditScreen (0, 10, 12, 20, 30, 40) and SettingScreen (1, 50–54, 60). The numbers are shared implicitly across screens, so one id can go out of sync with the others. I'll give each id a named constant in MainActivity, which probably already owns the screen-id-to-screen mapping, and refer to those constants from every caller. Putting the constants on MainActivity rather than in each screen keeps a single source, and it means FileMenuScreen needs a new import of net.jallanor.texteditor.MainActivity.

Every constant must equal the literal it replaces: SCREEN_ID_MENU_SELECT_FILE is 11, SCREEN_ID_MENU_SELECT_FOLDER is 12, SCREEN_ID_MENU_SELECT_ENCODE is 13, and so on. The place where MainActivity maps ids to screens should probably use the same constants, and I still need to look at that code. Because behaviour does not change, a test should confirm that each file-menu action opens the same screen with the same arguments as before. The PRINT branch keeps popping a PopResultFile as it does now.